The channel setting on the profile edit screen still reads its edit state through the old ProfileEditStateValue type, using channelLists and activeChannelList. The surrounding profile edit code now uses ProfileEditState. The setting should read the same state so that the active channel list shows correctly.

ChannelSetting works out currentChannel by going through the channel lists in the current store value, profileStore.d. For each list it compares cl.id() with the active channel list id from the mapped state. To read each source it casts profileEditState to ProfileEditStateValue and reads channelLists and activeChannelList. The fragment, ProfileLinkSetting, ProfileDeleteSettingView and ProfileSwitchItem now all cast to app.profileedit.settings.ProfileEditState, so this cast no longer lines up with the rest of the profile edit code. In that type the fields are named availableChannelLists and kidsSettingActiveChannelList.

I'll swap the import, cast to ProfileEditState and use the new field names. I'll keep the split in place: the lists still come from the live store and the active id from the mapped state, as the existing comment says. The loop also stays inside its try block, as it is now. What a test should check is that the list whose id matches kidsSettingActiveChannelList becomes currentChannel, and that no list is chosen when none matches.